In the page-range matching code in ExportInfo, values read from the typed string lists are still explicitly cast to String. The casts are redundant and clutter the code. They should go, and page-matching behaviour must not change.

In this loop, arryTmp yields each comma-separated token. arryTmp2 is declared as ArrayList<String> and is filled by Global._Tokenizer splitting on a dash. The code still casts each get() result to String before passing it to indexOf or Global._ttoi. Because arryTmp2 is parameterised with String, the casts do nothing except add noise and perhaps trigger an IDE warning. arryTmp is probably also a typed String list. I need to confirm its declaration, because if it is a raw list, dropping the cast would stop the code compiling.

The change is just removing the three casts. The logic stays the same: a token with a dash splits into two bounds, nFrom and nTo. The inclusive loop from nFrom to nTo tests each value against nPage, so a reversed pair matches nothing. Any existing tests around single pages, ranges and reversed ranges should keep passing unchanged.